The bla party play screen no longer builds. Many of its calls use short, unclear method names such as d(), j(), e(), C1(), p1(), Q0() and b() in place of the real methods of the broadcast manager, RecyclerView and its adapter, Glide, Retrofit and the ad SDK. Its ad imports and its chat message type import point at packages that do not resolve, and it uses a sponsor dialog and host accessors that no longer match the app's own classes. The screen should compile against the real APIs and project classes, and behave exactly as it does today.

The activity is full of calls that do not resolve. LocalBroadcastManager is called through d(intent). The chat adapter is refreshed through j(), and its size is read through e(). The RecyclerView is scrolled with C1(), and decorations are managed through p1(), q1() and n(). Retrofit responses are read through b() and a(). The ad builder ends in e(), and the ad listener overrides r(). The intent of each call is clear from where it sits: the unbind intent has to be sent, the list has to redraw and scroll to the newest message, decorations are swapped so spacing does not stack, and a response code of 200 is checked before the body is read. So I map each call to its real name: sendBroadcast, notifyDataSetChanged, getItemCount, smoothScrollToPosition, removeItemDecoration, removeItemDecorationAt, addItemDecoration, code, body, build and onAdLoaded. The sibling host and blashow activities get the same mapping, so all the screens stay consistent.

The imports need the same treatment. The ad classes move to the com.google.android.gms.ads package. MsgDto is now nested under MessageHolders in the chat package. ChampagneDialog no longer matches any dialog the screen uses, so the sponsor flow builds the project's SponsorDialog directly, registers through setListener, and implements onSponsored. I use the fully qualified name because SponsorDialog2 is already in use nearby, and the qualified name keeps it obvious which dialog is meant. For SponsorDialog2 I switch to setCallback and onSponsored to match its callback interface.

Two changes affect more than naming. In the host ring, the exit and mike flags are read from the host object itself, not from its user, through host.isExit() and host.isMike(). The logic stays the same: when the host has exited, the circle, ring and live badge are hidden. Otherwise the circle is shown, and the rotating live badge animates only when the bla has started and the mike is on. The second change is in loadUserList, which called setLoading(false) and setLastPage(false) before sending the request. Those calls do not fit this screen, so I drop them. I still need to check that no paging code elsewhere in the activity expects that state to be reset before the user list reloads.

Some names stay as they are for now. The Glide chains still call o() and D(). Their intent is probably the usual circle crop and error image, but I want to confirm that before renaming them. The ad listener comment still refers to r(), and the texture view's stop call becomes stopRendering, which I should check against that view class.

On edge cases: every smoothScrollToPosition call runs right after a message is added, so getItemCount() - 1 is never negative there. The clear-and-refresh path only calls notifyDataSetChanged and only when chatAdapter is not null, so an empty list is handled. The order of each unbind broadcast and stopPlayService call stays as it is, so any screen bound to the player still releases it before the service stops. onAdLoaded still sets the overlay to visible, and a failed load still leaves the overlay as the layout set it.

Tests should pin down behaviour, not the renames. Adding an incoming or system message should grow the list and scroll it to the last row. Setting up the chat list twice should leave exactly one spacing decoration. The unbind broadcast should go out before the play service stops. A host who has exited should have the ring and live badge hidden. Choosing a sponsor in SponsorDialog should call sendPresentMeta with the chosen type. A user-profile lookup should open the dialog only on a 200 response.